On devices below Android 11, tapping "Save as PNG" in the page viewer when the app lacks storage permission should ask the user for that permission. Once the user grants it, the save should go ahead without a second tap. Nothing in the page-actions tests covers this path today, so a regression could slip through: the permission prompt could stop appearing, or the PNG could never be written after the grant. A test should confirm that the prompt appears, that no file is written before the grant, and that the PNG lands in the expected folder afterwards.

The page-actions tests already cover saving a page as PNG and then opening the My PNGs screen, where the saved file shows up in the grid. All of those tests run with Robolectric's default SDK level. I expect that level is at or above API 30, where the app probably skips the storage-permission request when it saves. As a result, the legacy branch in the activity has no test at all. That branch requests the storage permission, waits for the answer in onRequestPermissionsResult, and then resumes the save.

To reach the branch I need to run below API 30. I could add a Config(sdk = 29) annotation to one method. Instead I am forcing Build.VERSION.SDK_INT to Q with ReflectionHelpers and restoring the old value in a finally block. That keeps the test inside the existing class setup and activity fixture. The finally block matters because SDK_INT is static, and a failed assertion must not leak the lowered SDK into other tests.

The test clicks txt_save_as_png. It then reads the last permission request from the ShadowActivity and checks that the request code is 457, which I believe is the code the activity uses for this save path. That belief needs a quick check against the activity. Before the grant, chart_2.png under the INT_CON_PNG_FOL_PATH/chart folder must not exist, which proves the save really waited. The expected file name is probably chart_2.png because an earlier setup or test step already produced chart_1.png; I should check that as well.

Next the test grants the requested permissions through the application shadow. It also grants READ_EXTERNAL_STORAGE, because on a real device write access implies read access. The save code probably checks read access too, so leaving it ungranted would produce a false failure. Finally the test calls onRequestPermissionsResult with PERMISSION_GRANTED and waits until the PNG exists. That pins down two behaviours: the save resumes on its own after the grant, and it writes to the expected location. No production code needs to change. The only other edits are the new imports for assertFalse, Manifest, PackageManager, Build, ShadowActivity and ReflectionHelpers.